The example run builds ExampleGame and then goes straight to opening the login screen. It ignores the splash screen that shows first and only starts init once it stops. The run should wait out the splash so login appears in its real order, and it should log which splash image was on screen.

Right now ExampleRun calls Robolectric.buildActivity(ExampleGame.class).setup().get() and then immediately calls open() to get the login activity. The game first shows a splash image, splash_img_0, for two seconds. Only then does onSplashStop start init. Under Robolectric the main looper is paused, so that delay never elapses unless the run advances time. The run has to account for the splash before it expects the login flow.

I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) rather than idling blindly. That matches the documented splash length and lets delayed posts run in order. Before that, I want the output to show which image is up. I find the ImageView as the first child of the first child of android.R.id.content and read getCreatedFromResId() from its drawable's shadow. I map that to a name with getResourceEntryName. This relies on that exact view nesting, so if the splash layout changes, the casts break. A check should confirm that the log says splash_img_0 and that the login opens after the idle.